The flow action that reports Failure results to the owning use case's exception logger refers to the Kotlin runtime types (Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons) and to the app's own Result and Failure types through short package names that do not match where those types actually live. The class should resolve against the real Kotlin standard library and the app's result package, like its sibling coroutine classes, so it builds and links correctly without any change in behaviour.

Right now ExceptionLoggingAction imports Unit from fi, CoroutineSingletons from coroutines, SuspendLambda from li, Function2 from ti, and Result and Failure from a bare result package. Continuation is never imported. The constructor, create and the cast inside invoke all write it fully qualified as ji.Continuation. I don't know why these package prefixes were chosen. They don't match the standard Kotlin locations, and the other coroutine classes in the project are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, with Result coming from app.result. I'll point this file at the same places, including app.result.Failure.

I'll keep Continuation fully qualified as kotlin.coroutines.Continuation rather than adding an import. That keeps the edit narrow and leaves the existing style of the signatures alone. The logic stays as it is: create builds a new action for the same owner and stores the collected item in value, and invoke casts its arguments, calls invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. I'm leaving the Ci.ResultKt import alone here. Some other files switch a different Ci import to kotlin.ResultKt, so this one still needs a look. The app.result package must actually provide both Result and Failure, which I should confirm. After it compiles, a test should collect a flow that contains both a Failure and a success. It should check that only the Failure reaches the owner's exception logger, and that invoke still returns Unit.INSTANCE.